The game list screen, like several other screens, looks up its views and handles clicks through a `R.ViewIds` holder instead of the standard `R.id` identifiers that the build generates from the layouts. This mix is confusing, and it risks the IDs not matching the inflated layout or not compiling at all. I want this screen to refer to its title, back button and game entries through `R.id`, with nothing else changed. The title text, the back behaviour, and which game types need a login and which do not should all stay exactly as they are.

Right now `initPageView` sets the title text to "游戏", gives `leftImg` the `tvbackb` background, and binds six `RelativeLayout` fields: `JJ_game`, `wumiaogame`, `xiaodragongame`, `greenplay`, `fruitrlay` and `crazydragonlay`. Every lookup goes through `R.ViewIds.*`. `initPageViewListener` attaches the activity as click listener to `leftBtn` and the game rows. `onClick` then switches on `v.getId()`, again against `R.ViewIds` constants. `leftBtn` finishes the activity. Types "1" and "2" open `GamePlayACtivity` directly. Types "3", "5" and "4" first check `LoginState.isLogin(this)`, and if that fails they send the user to login with request code 101.

The trouble is the identifier holder. `R.ViewIds` is not the class that the resource compiler generates for view IDs declared in layouts; that class is `R.id`. Why the project has a `ViewIds` holder at all is unclear. Other screens show the same pattern in other forms: one imports `com.lansanex.android.ViewIds`, another imports `R.ViewIds`. The IDs that `findViewById` resolves against the inflated layout are the generated ones. So referring to anything else depends on whatever keeps the two in sync, and it is probably what breaks the build or the lookups. The fix I want is to use `R.id` directly everywhere in this activity, so the IDs come from the layouts themselves.

I prefer a plain rename of each reference to `R.id.<name>` over adding a static import or keeping an alias. An alias would keep the indirection alive. The other screens in this sweep are also moving to `R.id` and dropping their `ViewIds` imports, so a consistent spelling across activities matters more than saving keystrokes. This file refers to `ViewIds` only through the `R.` qualifier, so probably no import line needs to go here. I should still check the import block after the rename.

The `switch` in `onClick` is the one edge case. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this should compile. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. For now I will keep the switch. Each ID name must also stay the same: `JJ_game`, `wumiaogame`, `xiaodragongame`, `greenplay`, `fruitrlay`, `crazydragonlay`, `leftBtn`, `leftImg` and `title` all have to exist as `@+id` entries in the layout this activity inflates. I still need to confirm that, especially `xiaodragongame`. It is bound but is not among the rows registered in the part of `initPageViewListener` I'm touching, and I'm not changing that.

Beyond this file, every other activity that still uses `R.ViewIds` or the standalone `ViewIds` class has to be converted too, including the hotel filter, comment list and big-image screens. Once nothing refers to it anymore, the `ViewIds` holder itself probably needs to be removed. I'll search the project for remaining references before I delete anything.

A test should pin down that the behaviour is unchanged. The title reads "游戏". Tapping the back button finishes the activity. Tapping `JJ_game` or `wumiaogame` starts `GamePlayACtivity` with type "1" or "2" without a login check. Tapping `greenplay`, `fruitrlay` or `crazydragonlay` while logged out starts the login flow with request code 101 rather than the game. While logged in, those rows start the game with types "3", "5" and "4" respectively. A test that inflates the layout and asserts that none of the bound views is null would also catch any ID mismatch.